The map visit screen no longer compiles against the current shared code. Creating the territory-area listener and exposing the map as an overridable method both fail against the declarations they rely on. It should build again, with the same map lookup and territory selection behaviour.

BaseMapVisitActivity builds its area chooser callback as an anonymous subclass, calling the ChooseBdAreaListener constructor. Across the project, accessor styles are being reconciled, with properties turning into setters and getters into properties. ChooseBdAreaListener is probably now an interface, so the constructor call has to go while the onAddressSelected override stays and keeps forwarding to updateTerritoryInfo. The open getMap() function has the same kind of problem. I turn it into an open map property whose getter does the same findViewById on R.id.mapView and returns its map, or null. A function named getMap next to a Kotlin property named map would probably clash on the JVM signature, so I don't keep both.

Subclasses that override getMap() must now override map instead, and Kotlin callers that use getMap() need a look. Java callers still see getMap(). The check is that the project compiles, that map returns the mapView's map or null when the view is missing, and that choosing an area still updates the territory info.